The home card section no longer compiles against the current home card APIs. It still refers to the old not-implemented card factory name and passes a context that factory does not take. It reads the MWB v2 card IDs through getters that are now properties. It overrides a preferences callback that the listener interface has replaced with a card-change callback. The section needs updating so the home screen builds and renders its cards again.

Today CardSection builds each card with createCard or createCardAR2. Each first tries an MWB v2 factory and returns it when mwbV2Card.getCardContentId() or mwbV2Card2.getContentPrefix() is non-null. Otherwise it falls back to type-specific factories, ending with NotImplementedFeatureCard.NotImplementedCardFactory(context, rank, cardType). When it adds cards, it filters out that factory and NotImplementedFeatureCardAR2.NotImplementedCardFactory so placeholders don't appear. The card code around it has moved on. The factory is now NotImplementedFeatureCardFactory and takes only rank and cardType. The MWB card IDs are exposed as the Kotlin properties cardContentId and contentPrefix. The listener now declares onCardChanged(card: app.home.model.HomeCard) instead of onPreferencesUpdated(UserPreferences). HomeCard also lives in app.home.model, which matches the imports the Expedia cards now use.

I'll change the call sites to match rather than add compatibility shims in the card classes. Both the construction site and the `!is` filter have to use the new factory name. If only one is renamed, either the build fails or not-implemented placeholders get through the filter. The AR2 factory name stays as it is. The null checks keep the same meaning, so MWB cards still take priority. I'll leave onCardChanged empty, just as the old override was, so the behaviour doesn't change. A test should confirm that an unmapped card type ends up as a NotImplementedFeatureCardFactory and is excluded from the section's cards. It should also confirm that an MWB card with a content ID still short-circuits the fallback path.